The play-from screen references its layout, category list, action bar background, progress dialog style, row layout and loading message by raw numeric resource IDs. Those numbers are assigned at build time, so adding or reordering resources elsewhere can silently point the screen at the wrong resource or crash it. The screen should refer to each resource by name, so it keeps showing the right layout, categories, background, dialog style and loading text as the app's resources change.

Today PlayFromActivity hands plain integers to setContentView, getStringArray, getDrawable, the ProgressDialog theme argument, the adapter's inflate call and getString for the progress message. The build tools assign these numbers and can renumber them whenever resources are added or removed. Other screens in the project are gaining new strings, ids and styleables alongside this work, so the values baked in here can go stale. A stale number either throws Resources.NotFoundException or, worse, quietly loads some unrelated layout, array or string.

The fix is to use the generated R constants: R.layout.playfrom_activity, R.array.playfrom_category, R.drawable.action_bar_bg, R.style.MyProgressDialog, R.layout.playfrom_category_item and R.string.loading. The compiler then checks each reference, and renumbering no longer matters. I could look names up at runtime with getIdentifier, but that gives up the compile-time check and costs a lookup on every call, including in getView whenever a row is inflated. So static references are the better choice. I still need to confirm that each of these names exists in the resources and that each matches what the old number pointed to. For example, the item layout must contain R.id.category_text, and the array must line up with the category rows.

The literal passed to setHomeAsUpIndicator is a separate case and still needs a look. A test should open the activity, check that the category rows show the array's text, and check that enterPhotoWall shows a non-cancelable dialog with the loading message.